In the detail list, the "standing-footer" item is drawn by a shared, multi-purpose content lambda selected with a numeric variant (29). The model is also cast as the wrong type. The footer should have its own clear composable that just shows its label as text. The list model should be typed correctly, so this code reads honestly and is easy to maintain.

Kind 16 in DispatchLambda3 builds a lazy list. It casts `first` to `ListModel`, but what reaches this branch is probably a `DetailState`, so the cast should name that type. After the item rows it adds a footer item keyed "standing-footer". That footer's content is a `FooterContent` built with the label and the magic variant 29. It is a general dispatcher, and what it renders for this case is unclear from the call site. I would rather give the footer a small dedicated `Function3` that takes only the label.

The new footer class invokes a text composable with the label and no line limit (`Integer.MAX_VALUE`). It skips drawing when the label is null, so a missing footer label leaves an empty item and does not crash. The key, the composable hash and the flag argument passed to `LazyScope.item` all stay as they are. Related typing cleanups elsewhere, like the `Shape` parameter in ComposeBlockLambda4, go in alongside. I still need to check whether `FooterContent` variant 29 has other callers before touching it. A test should pin down three things: the footer renders the label text after all rows, a null label renders nothing, and the footer key remains "standing-footer".